ShareHelper stores a sizeLimit and a lengthLimit for each share target, but it has no title or icon for the target. Share targets need a title and an icon resource so they can be shown properly in the share UI.

Right now ShareHelper holds an activity, a targetName, two int fields named sizeLimit and lengthLimit, and a list of targetPackages, and its constructor takes these same fields in that order. What the share screen needs for each target is a title string resource and an icon drawable resource. The two limit ints don't give it that. I'm renaming the fields to titleResId and iconResId and keeping them as ints. The types and positions stay the same, so callers that pass positional ints still compile.

That is also the risk. Every caller that builds a ShareHelper now has to pass resource IDs where it used to pass limits, and the compiler won't flag a caller that still passes limits. I need to check each constructor call. I also need to find anything else that reads sizeLimit or lengthLimit. That probably includes size or duration checks before sharing, and those checks will need another source for their limits. A test should check that a constructed helper reports the title and icon IDs it was given.